The dialog illustration box positions its 156 by 140 illustration through a project-specific alignment scope, reached as AlignScopes.a and its opaque method a. Other composables in the app go through the same kind of helper. We want this box, and the others, to use Compose's standard box scope for alignment. That makes the intent readable and keeps layout consistent with foundation's own Box behavior.

In the dialog component, after the box node's modifier is set, the code takes a scope object from AlignScopes.a, typed as AlignScope, and calls its method a on Modifier.Companion with Alignment.Companion.getTopEnd(). That aligned modifier is then sized to 156 by 140 for the illustration. The names a and AlignScopes are unclear, and the same idea shows up under different names elsewhere: BiasAlignments.INSTANCE, BiasAlignments.instance, AlignScope.INSTANCE. Readers can't tell these are all the plain Box alignment modifier. I'll type the local as BoxScope, take BoxScopeInstance.INSTANCE, and call align with the same TopEnd alignment, adding both imports.

I'm choosing foundation's BoxScopeInstance over renaming the in-house helper. It is the implementation Box itself hands its content, so the resulting modifier matches what a real Box would produce. Keeping the variable name boxScope leaves any later uses of it valid. The sibling files need the same swap. In one of them the center alignment was previously sourced from Arrangement, and it should come from Alignment instead. A quick check: the illustration should still render at the box's top-end corner at 156 by 140, and the remembered modifier block should still be reused across recompositions.